The app tests check that a failed sync leaves the saved timetable in the cache, but not what the user sees when they open the schedule while the server is down. They should confirm that the saved copy is still shown, along with the notice "Нет связи с сервером расписания. Показана сохранённая копия." The shared sample timetable is also too simple: it has one lesson for everyone, so nothing shows that lessons for another subgroup are hidden. The sample should include a lesson for another subgroup so that the existing screen and notification tests also cover subgroup filtering.

In the offline test, the code stops ScheduleServer and then checks two things. The "sync" unique work returns Result.retry(), and app.getRepository().cachedTimetable(group) still equals the saved timetable. That proves the cache survives, but not that the user-facing load path falls back to it. I want the test to call loadTimetable on the repository through BlockingCall.await, with the same 20_000 timeout used elsewhere. I then cast the result to ScheduleRepository.Loaded and assert two things: its timetable equals the saved one, and its message is exactly the offline notice. Pinning the exact text matters because that string is what the user reads. It needs the ScheduleRepository import.

The syncTimetable helper serves a JSON timetable from a tiny local HttpServer. It has one lesson tomorrow, k1, "Математика", at 10:00, pair 2, room 1-201. Any test that checks the next lesson or the day view passes whether or not subgroup filtering works. I'd rather enrich this one fixture than write a separate subgroup test. Then every test built on it, which probably includes the widget and reminder checks, covers filtering for free. I add an earlier lesson, k0, "Физика", 08:30–09:50, marked subgroup "2", with no pair number and no rooms. That also exercises a lesson that relies on explicit start and end times rather than the bells table. After the sync succeeds, I set the subgroup to "1". If filtering is broken, the 08:30 lesson would show up as "next" and those assertions would fail.

I set the subgroup after the worker runs, not before. That keeps the sync step itself unchanged, so the stored timetable still contains both lessons, and filtering happens only at display time. The helper's Javadoc has to change to describe the two lessons and the chosen subgroup. Tests that assert the subgroup is null probably don't call this helper, but that still needs a look.